The Robolectric UI tests that drive the app against the stub XMPP server each carry their own copy of the same scaffolding. Every class starts and stops the stub server under a shared port lock, signs user 1001 in through LoginActivity, ticks the main looper, waits for an activity to start, and taps views with the double-click delay. RecordActivityTest also rebuilds the meeting-opening setup by hand. When any of these behaviours changes, every class has to be edited the same way. The tests should share one set of steps so each class reads as its scenario alone.

RecordActivityTest is self-contained right now. In @BeforeClass it takes a FileLock on "stub-server-ports.lock" in java.io.tmpdir and then creates a StubServer from "stubs/server/server.properties". @AfterClass stops the server and closes the lock's channel. The test signs in by typing "13800000001" and "123456" into LoginActivity and clicking btn_login. It then builds two SelectContactBean entries for 1002@y and 1003@y, grants CAMERA and RECORD_AUDIO, and starts MeetingVideoModeActivity with subject "weekly". At the bottom it defines private copies of texts, click, waitForStart and tick. MeetingVideoModeActivityTest and SelectActivityTest contain the same server lifecycle and login steps nearly word for word.

The duplication causes the problem. The port-lock comment even says the fixed ports are shared with the other tests, so all of them must agree on the same lock file and settings. Every copy of tick, at 50 ms sleep plus 50 ms of idle, and every copy of click, at 600 ms against the app's 500 ms double-click guard, has to stay identical. Otherwise one test class starts behaving differently from the others.

My plan is a shared Steps class in com.alverio.torvodex holding startServer, stopServer, click, texts, tick and waitForStart, plus find, row, waitForText and login for SelectActivityTest. The @BeforeClass and @AfterClass methods stay, each reduced to a single call. I move the helpers rather than pull them into a common superclass, because static imports keep each class's JUnit structure unchanged. The sign-in that waits for IndexActivity and returns its Intent belongs with the other meeting helpers on MeetingCalledActiviryTest as signIn. Opening the video meeting with chosen members is MeetingVideoModeActivityTest's own subject, so RecordActivityTest calls MeetingVideoModeActivityTest.openMeeting("1002@y", "1003@y"). I keep the class name MeetingCalledActiviryTest as it is spelled. After these moves the imports for LoginActivity, PersonInfo, SelectContactBean, Manifest, Looper, Duration, StubServer and assertNotNull are no longer needed.

A few edge cases need care. The shared stopServer must still both stop the server and release the file lock, or the next fork blocks forever on the lock. Whatever openMeeting does has to match the old sequence: grant permissions before building the activity, and pass the members as a list of SelectContactBean under "selectMembers". signIn must keep waiting up to 200 ticks for IndexActivity, because RecordActivityTest relies on the returned Intent. The test body below the setup stays the same, including the loop of up to 200 ticks for MeetingManager.getMeetingID() and the texts checks for 张三, 李四 and 王五.

More than this file has to change. MeetingVideoModeActivityTest and SelectActivityTest move to the shared steps too, and so does at least one further meeting test that takes loginCalledUser, ring and meetingIq from MeetingCalledActiviryTest. The Steps class has to be created with the exact behaviour of the copies it replaces. I still need to check each remaining copy, because they may differ slightly, for example in the sleep before a click.

No new test is needed. The proof is that every affected class still passes against the stub server, run in separate forks, with assertions unchanged. For RecordActivityTest that means the ended "weekly" meeting still lists its subject and all three members after the shared helpers replace the local ones.